On the smart list page, opened from the home screen's smart list links, the outlet's shopping list does not appear. The page asks the product catalogue for products instead of reading the outlet's list from the server. Adding a product to the shopping list from a row also fails to put that product on the server's list. The page should show the shopping list as the server holds it, with each entry's SKU, quantity and item id. A product added from a row should go onto the server's list and show up once the page reloads. Outlets rely on this list to reorder.

Today `loadProducts(queryType)` always calls `fetchProducts(queryType, productsLive)`, so it only ever queries the catalogue. Nothing in this view model asks `productRepository.getShoppingListData` for the outlet's requisition list. There is also no event the activity could observe to render that list. The page's own entry point (a home event plus a list of product ids) has no overload here. Because of that, the smart list screen never reaches the shopping list at all.

The add path has a different fault. `addToShoppingList(listName, productId)` passes the list name and a numeric id into `shoppingRepository.addSimpleProductToShoppingList`. The repository's first two parameters are the product's sku and a quantity. So the request carries a list name where the sku belongs and a product id where the quantity belongs. That explains why nothing sensible lands on the server's list. The fix is to pass `product.sku` or `item.sku` with a quantity of 1 from both `addShoppingItem` and `addItem`. The `listName` argument stays in their signatures so callers don't change, but it is no longer used.

For loading, I am branching inside `loadProducts` on `queryType.listType == "shoppingList"` rather than adding a separate method. `applyFilter` already routes through `loadProducts`, so a shopping-list query with a new sort reaches the same place. The shopping-list branch posts the repository result to a new `requisitionListLive` event flow. Every other list type still goes to `fetchProducts`. I am also adding a `loadProducts(event, productIds)` overload for the page's start. It requests the shopping list sorted best seller ascending and uses neither the event nor the ids for now. The search-service rails that would use them are not wired in, and a comment has to say so plainly so nobody reads those parameters as honoured.

The activity has to observe `requisitionListLive` and turn the response into its product list through a handler. It also observes `userColdState`, which I need to check is exposed where the activity expects it. After a successful add, something has to reload the list so the new entry appears. I still need to confirm whether the activity reloads on `shoppingAddLive` or whether that has to be added. The guest sign-in and register links for this page belong to the same piece of work on the activity side.

The test should run against the local server with a signed-in customer whose shopping list already holds one entry. It opens the page with the `home_event` and `arraylist` extras the home links pass. It checks that exactly one product appears, with the server's sku, quantity and requisition item id. It then selects an `Items` row to add a second sku and waits for the list to reach two entries. That proves the add reached the server with the sku, not a list name, and that the reload shows it.